The looper's game-mode settings dialog passes bare magic numbers to Android APIs. It opens the "musicstudio_ver" preferences with mode 0 and hides the vibration row with setVisibility(8), and a comment has to explain that 8 means View.GONE. Other looper classes make the same kind of raw-literal calls. The dialog should use the framework's named constants instead, so readers don't need to remember what each number means. Behaviour must not change: the same preference file, the same keys and defaults, and the row hidden in the same cases.

Today GameModeDialog reads "game_mode_fill_time" (default 1, used directly as a menu index) and "game_mode_vibration" (default true) from getSharedPreferences("musicstudio_ver", 0). When SamsungApiDelegate reports no haptic support, it hides vibrationContainer with setVisibility(8). Both literals are correct, since 0 is Context.MODE_PRIVATE and 8 is View.GONE, but they are opaque. The comment spells out "8 is View.GONE", which shows the code isn't self-explanatory.

The fix is to swap in Context.MODE_PRIVATE and View.GONE and trim the comment, because the constant now says what it used to explain. The values are the same, so I'm not tempted to restructure anything. For example, I could cache the SharedPreferences instance or pull the file name into a constant, but that belongs to a separate cleanup. The same replacement is needed wherever "musicstudio_ver" or "fx_set_values" is opened with 0: ConfirmClickListener, LooperActivity, MyPageActivity and LooperSettings. LooperActivity also has raw service names and a -1 repeat count that get the same treatment. In GameModeDialog I still need to check that Context and View are imported. This probably means adding an android.content.Context import, and checking android.view.View.

No edge case changes. The out-of-range fill-time index still throws, and on devices without haptics Confirm still saves whatever the hidden vibration text shows. I'm leaving both as they are because this is a readability change, not a behaviour change. A test only needs to confirm that the dialog still reads and writes the same preference file and keys, and that the vibration row is GONE when haptics are unsupported.